The chat screen's view model leaks and misbehaves in failure and teardown paths. If fetching the latest history fails, the message and user observers never start, so the chat can stay empty. Message and contact subscriptions outlive the view model after it is cleared. The image file stream is not closed if writing throws, and a one-shot conversation-has-patient check leaves its subscription channel open. All of these should clean up reliably.

Right now `initialLoadMessages` subscribes to `loadLatestMessagesIfNeed()` with only a success callback, so an error skips `observeMessages()` and `observeUsers()` entirely, and Rx probably routes it to the global error handler. I want both observers to start in either case and the failure to be logged through `IMLog.e` with `TAG`. The doc comment then needs rewording: the "already holds the navigation target" promise only holds after a successful fetch. Starting observers on error gives a degraded but usable screen instead of a blank one. The teardown method where `loadMessageDisposable` is disposed leaves `messageDisposable` and `contactsDisposable` running, though they are separate fields and not in `compositeDisposable`, so they get disposed there too.

In the image-saving code the `FileOutputStream` is closed only on the happy path. Putting the write and flush inside `use` closes it on exceptions too, and is more idiomatic than a hand-written try/finally. The `observeConversationHasPatient(...).openSubscription().receive()` call takes one value and abandons the channel, which probably keeps the upstream producer alive. Wrapping the receive in try/finally with `channel.cancel()` releases it after the value arrives or when receive throws. Tests should check that a failing history fetch still leads to observed messages, and that clearing the view model disposes the message and contact subscriptions.